The write-failure handler in WriteFailureConsumer shows its Toast with a bare 0 as the duration. Readers can't tell what that number means without looking it up. The duration should read as the named Android constant so the intent is obvious. The user-visible behaviour should not change.

Today WriteFailureConsumer logs the failed write through Log.w under DynamicLayoutViewModel.TAG. It then gets the application, casts it to BeaApp, and shows a Toast with the same message and a duration of the literal 0. In Android, 0 is the value of Toast.LENGTH_SHORT, so the toast is already short. The only problem is that the number is opaque. The sibling ReadFailureConsumer even carries a comment explaining that 0 means LENGTH_SHORT, which shows the literal needs explaining.

I'm replacing the literal with Toast.LENGTH_SHORT. I'm not adding a comment, because the constant documents itself and stays correct if anyone revisits the call. The same pass covers the read-failure toast and the hint listeners, whose setVisibility and getVisibility checks use 8 and 0 where View.GONE and View.VISIBLE belong. Behaviour stays identical, so a test only needs to confirm that the short toast with the unchanged message still appears on a write failure.